Booking events are not recorded or found correctly when the device language formats numbers with non-Latin digits, such as Arabic. The lookup of a point-of-interest title by its server name also never returns the right title. Several database lookups also leave cursors open. Booking events should be stored and found the same way under any device locale. Asking for the title of, for example, "HOTEL" should return "Hotel". The lookups should not leak cursors, which can cause warnings and exhaust resources over time.

Adding a booking event and checking whether one exists both build their SQL with String.format and %d, using the default locale. Under a locale like ar-EG, %d produces Arabic-Indic digits, so the INSERT and the SELECT on BookingEvents get text SQLite does not read as the intended integer. The event is then probably never stored, or never matched. SQLite only needs ASCII digits, so I pin the formatting to a fixed locale, Locale.UK, in both calls. Replacing these with bound "?" arguments would also work, as other methods do. Pinning the locale is the smaller change and keeps the two statements as they are.

The title-by-server-name lookup queries a table called "Name", selects ServerPOIName and filters on POIId. That is backwards: it should select Name from Level2POIs where ServerPOIName equals the argument. The parameter is still called POIId and passed through String.valueOf, which is fine for a string but is an unclear name. Ordering by Name stays.

While I'm here, I'm fixing cursor leaks. bookingEventExists returns cursor.moveToFirst() without closing the cursor. The push notification getter closes its cursor only when no row is found. The Accounts existence check never keeps a handle to its cursor at all. Each now stores the result, closes the cursor and then returns. The POI lookup returns from inside its try block, so I still need to check that its cursor is closed on that path. The tests should cover two things: adding event 12 and checking it exists with the default locale set to ar-EG, restoring the locale afterwards; and getPOITitleByServerName("HOTEL") returning "Hotel".